The daily card's add-shift and memo-editing screens are registered in the pending navigation graph through a generic content holder that picks the screen by a bare number. That makes them hard to read and maintain. They should be registered with the rest of the main navigation graph instead. Each screen should keep the default transitions, return on success and show the error snack bar on failure.

Today `buildPendingNavGraph` builds both daily card destinations, `DailyCardAddNewShiftRoute` and `DailyCardEditMemoRoute`, the same way. It creates `DualCallbackContent` with an index (1 or 2) plus `showErrorSnackBar` and `navigateUp`. It wraps that content with `Z.a_2` under a numeric key. It builds the destination through `Z1.j_2`, using a navigator obtained from `provider.b(...)`. It then assigns `defaultEnter`, `defaultExit`, `defaultPopEnter` and `defaultPopExit` to fields named `i`, `j`, `k` and `l`. Which screen renders depends only on that integer, so nothing in this file says which screen the add-shift or memo destination shows.

I'm moving both destinations next to the guest-login destination in the main graph. Each one gets a dedicated content class that holds the two callbacks and calls its route composable. It is registered through `ComposeNavigatorDestinationBuilder`, with the four transitions set by name. Adding the same index-keyed `DualCallbackContent` pattern there would carry the opacity along, so I'm not reusing it. The blocks here must go, not just be copied, or the routes would be registered twice.

I still need to check three things. First, whether `DualCallbackContent` or the route imports are used anywhere else in this file. Second, whether the pending graph is built in places where these routes are expected. Third, that the `Overlay` transitions for the calendar add-shift route that follows stay untouched.

A test should pin down several things. Each route should exist exactly once in the assembled graph. Navigating to either route should render the matching screen. Success on either screen should navigate up, and a failure should show the error snack bar.